Importing bank drafts has two gaps. A split entry followed by a non-split entry with the same bill number is accepted, although the reverse order is rejected as a duplicate. A row that fails with an exception carrying no message is not rejected at all. Both should be rejected and covered by tests.

Today `draftBillnoNotSplitSet` records only non-split bill numbers. A split entry is checked against it, so a non-split entry followed by a split one is caught. The split number itself is never recorded, so the later non-split check has nothing to match. I want a separate `draftBillnoSplitSet` that split entries add to, and the non-split branch should check both sets. I am not folding split numbers into the existing set, because the split branch checks that set too. Two split entries sharing a number with different sub-bill ranges would then be rejected, and that case is probably legitimate.

The catch sets `errorMessage` from `exc.getMessage()`. A message-less exception leaves it null, so the `finally` block sees it as empty and the row goes through. Falling back to `exc.toString()` fixes this and still covers every exception type.

The test cases should pin down both paths. One is split-then-non-split on "B2", expecting the duplicate-number message. The other is an entry with only `e_draftbillno` and no `e_issplit`, which probably fails on the missing flag and should report "java.lang.NullPointerException". That expectation needs checking on the JVM in use, since a detailed NPE message would change the text.